The ALPN configuration in TertiaryAlpnProvider (and likewise Api29AlpnProvider) does not compile cleanly: turning the protocol names from Platform.alpnProtocolNames into a String array is rejected by the compiler. The project needs to build, and the ALPN protocols set on the socket must stay the same.

Right now the protocol names are converted in a single chained expression: Platform.alpnProtocolNames(alpnTokens).toArray(new String[0]), assigned straight to a String[]. alpnTokens arrives as a raw List. That probably makes the call go through an unchecked conversion, so its result is treated as a raw List. On a raw List, the generic toArray(T[]) erases to return Object[], which cannot be assigned to String[]. The reflective path in TertiaryAlpnProvider then passes that array to setApplicationProtocols.

The smallest fix is to bind the result to a local typed List<String> first and call toArray on that, so T is inferred as String again. I prefer this over casting the array to String[], which only hides the raw type. I also don't want to change the alpnTokens parameter type, because that reaches into the AlpnProvider interface. Api29AlpnProvider needs the same split. The reflection calls, the exception handling, and the session-ticket setup stay as they are. The test is mainly that the code compiles. Beyond that, a test should check that the socket parameters end up with exactly the names alpnProtocolNames returns, in the same order.